The height dialog always starts from the height given when it was constructed. If the caller sets a different height on the dialog before showing it the first time, that value is thrown away, and the field shows the old constructor height. The dialog should open with the most recently set height, so users see and edit the current value rather than a stale one.

Right now `currentHeight` starts at 0 and only gets its real value inside `onCreate`, which assigns `initialHeight` to it. The EditText text and the cursor position are also taken from `initialHeight`. `onCreate` runs when the dialog is first shown. So anything that sets `currentHeight` before the first `show()`, such as a show-with-a-given-height path, is overwritten. The field then falls back to the constructor value.

My fix is to initialize `currentHeight` from `initialHeight` at construction and stop reassigning it in `onCreate`. `setText` and `setSelection` then read `currentHeight` instead. This keeps a single source of truth. Plain construct-and-show behaves exactly as before, and a value set before showing survives. A comment explains why the assignment is no longer in `onCreate`. Caller code that shows the dialog with an updated height probably needs a look too.

Tests should check three things. Showing without changes displays `initialHeight` with the cursor at the end. Setting a height before the first show displays that height. Confirm reports the value currently in the field.